The episode sheet in the drama player breaks around rotation and after it is closed. When the system recreates the open sheet, for example on rotation, the player does not come back with the sheet showing the "选集" tab as it should. After the sheet is dismissed, it still listens for follow changes and keeps refreshing its now-gone episode list for as long as the player's view lives. The sheet should survive recreation with its pages intact, and it should stop reacting to follows once closed.

Today MyBottomSheetDialogFragment requires a host Fragment in its constructor. It puts its pages in that host's childFragmentManager and lifecycle, and it observes followLive with mFragment.viewLifecycleOwner. When the system recreates the dialog, no host can be passed in, so the recreation has nothing to work with. The follow observer is also tied to the player's view rather than the sheet's. After the sheet is dismissed, the observer stays registered and still calls notifyDataSetChanged through selectWorksFragment!!, which belongs to a view that no longer exists.

I'll make the host optional and default it to null, so Kotlin emits the no-argument constructor that recreation needs. When there is no host, the sheet uses its own child manager and lifecycle for the pages. The follow observer moves to the sheet's own viewLifecycleOwner, so it goes away when the sheet's view does. I'm keeping the host-owned pages for the normal path rather than always switching to the sheet's own manager, because existing callers rely on that ownership. The pages are built fresh every time the view is created. The pager's saved state probably points at page instances that a recreated sheet does not have, so I'll turn off saving on mViewPager and let setCurrentItem(initialTab) choose the page.

Other screens have the same kind of leak, where observers or lists outlive a view, and they get the same treatment. The test should open a drama and tap lin_ji to open the sheet, then press back. At that point followLive should have no observers. Tapping tv_des_open should show the description text. After host.recreate(), the top activity should still be GnDJPlayActivity, and a visible "选集" view should be showing.